The lock-type selection callback no longer builds against the current lock-type selection activity, which probably exposes its chosen item as a property now. Picking a row in any of the three lock lists must still mark that row and report the item to the activity.

The callback branches on the lock type. Branch 1 and the fallback branch each set the matching adapter's mPosition, and every branch calls notifyDataSetChanged on its adapter so the previously highlighted row redraws as unselected. Each branch then casts requireActivity() to SelectCustomLockTypeActivity and calls setSelectedItem(item). That Java-style setter call is what breaks. The activity's selected item is probably a Kotlin var now, and assigning to the property is the form to use.

I could add an explicit setSelectedItem function on the activity instead. But that duplicates the property setter, and it would likely clash with the JVM setter Kotlin already generates for a var of that name. So all three branches should assign selectedItem = item, with no other behavioural change. Related call sites need the same treatment: AdsSDK.isPremium becomes a property read, and loadImage gets requireContext() instead of the nullable context. Other callers still need checking. A test should pin down that selecting a row in each branch updates the adapter position and leaves the activity's selected item equal to the tapped item.